The bridging overrides of encode, encodedSize and redact in the ConfirmPairResponse adapter, and in the sibling message adapters, name their Object parameter "obj". That is vague and out of step with the parameter naming used elsewhere for adapter values. Rename it consistently so these adapters read uniformly, with no change in behaviour.

Right now each override in the ConfirmPairResponse adapter takes an Object named obj, casts it to ConfirmPairResponse and hands it to the typed overload. The call is bracketed by MethodCollector.i and MethodCollector.o with the ids 69644, 69645 and 69646. Nothing is wrong functionally. The name obj says nothing about the role of the parameter, and "value" describes it as the thing being encoded, sized or redacted. I'm renaming it to value in the signature and in the cast.

This is a pure rename, so the cast targets, the MethodCollector ids, the local names (encodedSize, redact) and the return values all stay as they are. The same rename goes into the other message adapters: RecordOnOffVal, the RecordTest* values, Privacy, HttpHeader, CalendarInfo, SettingsRsp and the rest, so they all match. No test needs new coverage. The existing encode and redact round-trips should pass unchanged, and compiling confirms that every reference moved.